One-time background work scheduled through WorkScheduler (and the widget refreshes) fails on some devices. The cause is that it is requested as expedited. With this WorkManager 2.7 and core 1.5 build, those requests fail unless the worker supplies a foreground notification, and ours don't. These jobs should run reliably as ordinary work on every device.

Today WorkScheduler.schedule builds a OneTimeWorkRequest. When Build.VERSION.SDK_INT is 31 or higher, it calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, hoping the job starts at once. The trouble is this dependency pairing. WorkManager 2.7 with core 1.5 treats every device as pre-31, so it expects expedited work to give a foreground notification. Our workers provide none, so the request fails instead of falling back to normal work. Keeping the SDK check does not help, because the library, not the device, decides the path.

Adding getForegroundInfo to every worker would mean building notifications we don't want. Bumping core is a broader dependency change. I'll drop setExpedited and the now-unused Build and OutOfQuotaPolicy imports. I'll also leave a comment saying why the request is not expedited. GroupPostWidget, SinglePostWidget and CtWidget make the same call, so they need the same edit. A test should check that the built request is not expedited, while the tag and enqueue stay as they are.